Dashboard banner images are kept in an in-memory cache whose limit is computed in bytes, an eighth of the app's memory class. Entries, though, are counted one per bitmap, so the cache can hold as many bitmaps as that byte figure, which in practice is never reached. Images pile up until the app runs short of memory. The cache should evict the oldest images once their combined byte size passes its limit. A test should cover this so the cache cannot quietly grow unbounded again.

The image cache behind `ImageLoaderManager` is an `LruCache<String, Bitmap>` built with `cacheSize = 1024 * 1024 * memoryClass / 8`, which is a byte count. It does not override `sizeOf`, so `LruCache` weighs every entry as 1. On a device with memory class 192 the cache would keep about twenty-five million bitmaps before evicting anything. The limit means nothing, and banner images stay in the heap until the process is under pressure.

The fix that matches the existing unit is to override `sizeOf` in the anonymous `LruCache` and return `bitmap.getByteCount()`. I could divide the byte count down to kilobytes instead, but then I would have to rescale `cacheSize` as well. Weighing in bytes leaves the existing formula and its comment true. `getByteCount` is also accurate for the decoded bitmaps Volley hands over.

The test goes in the dashboard tests, since the banners live there. I set the shadowed `ActivityManager` memory class to 16, giving a 2 MiB limit. I reach the loader's `mCache` by reflection, because `ImageLoader` doesn't expose it. Then I put three 512×512 ARGB_8888 bitmaps, 1 MiB each, into the cache. The first must be evicted and the third must still be present. One thing needs a look: if `ImageLoaderManager` is a singleton built earlier in the same process, the memory class must be set before its first `getInstance`. Otherwise the cache size comes from whatever value applied then. I also need the extra imports for `ActivityManager`, `Bitmap`, `RuntimeEnvironment`, `Field` and `assertNull`.